The camera's countdown should play its ticks through the editor's audio player. Right now the DI graph does not expose that player as a media-player-controls binding, so the countdown's ticker cannot be built from the video editor's Koin setup. Please wire it so the countdown sounds play.

EffectFactoryDefinition builds an ExoAudioPlayer from scope.androidContext(), but it is typed as returning Any and nothing in VideoEditorModule registers it. No binding therefore provides a MediaPlayerControls. The countdown side probably needs exactly that to build a CountdownSoundPlayer behind the Ticker binding. I will narrow EffectFactoryDefinition's signature to return MediaPlayerControls and register it in VideoEditorModule as a factory of MediaPlayerControls, next to the other editor bindings. I choose factory over single because each consumer should get its own player rather than share one instance's playback state.

The definition's own comment warns that androidContext() throws if Koin starts without an Android context. Resolution is lazy, so only injection points that ask for MediaPlayerControls are affected. I still need to check how the Ticker binding consumes this. EditorInitializerTest should assert that koin.get<Ticker>() resolves to a CountdownSoundPlayer, which proves the chain resolves end to end.